The UI task runner that dispatches on a numeric kind no longer builds against the rest of the app. It still refers to the old POI task wrapper, the old itinerary map binding and the old task-posting helper, all of which have since moved or been renamed. It also calls pager and refresh-layout methods through unclear one-letter names. I want it to compile against the current types and to read plainly: register page-change callbacks, stop the refresh spinner and queue the startup task. Each kind should behave exactly as it does today.

UiTask is a Runnable that switches on kind and casts target to whatever that kind expects. Kind 0 hands null branch data to BranchLoginFragment. Kind 1 resets the itinerary map gallery pager: if it is already on page 0 it calls notifyDataSetChanged on the adapter, otherwise it calls setCurrentItem(0), and in both cases it then attaches pageChangeCallback. Kind 4 stops a SwipeRefreshLayout. Kind 5 reads an int preference, defaulting to 0, and posts a task with it before wiring up a RefreshViewModelFactory. The default kind unwraps a browse activity from a task wrapper. It sets the pager's offscreen limit to 1 when it differs and attaches the activity's page-change callback.

The file breaks because its references have drifted. The wrapper type is DispatchTask in app.guide.view now, not PoiTask. The binding that exposes galleryPager is GalleryBinding in app.misc. Task queueing lives in app.dispatch3.AppUtils.queueTask, so sync.TaskPoster goes away. The calls b(...) on the pagers and l() on the refresh layout have unclear names. From their arguments and surroundings they are the standard callback registration and setRefreshing(false), so I will use registerOnPageChangeCallback and setRefreshing(false) directly. That turns a guess into a checked API call.

I am retargeting the existing casts rather than restructuring the switch into typed subclasses or lambdas. The comment at the top states the contract: the target type must match kind, and a mismatch throws ClassCastException. Callers elsewhere build UiTask with these kind numbers, so changing the shape would ripple well beyond this file. Keeping the switch means only the type names and method names change, and the kind-to-type mapping stays the same. The header comment and the default-case comment need to name DispatchTask instead of PoiTask. I am calling queueTask by its fully qualified name rather than importing it. AppUtils is generic enough that an import could collide or mislead.

Kind 5 needs care. The preference lookup currently passes getPreferenceKey(); on BaseBrowsePoiActivity the key accessor is getSubtitle(). I still need to confirm that getSubtitle returns the same key string that UserPrefs stores under. If it returns display text instead, the lookup silently falls back to 0 and queues the wrong value. The isFinishing early returns in kinds 5 and default stay in place. So do the pager null check in the default kind and the "set the limit only if it differs" guard. Kind 3 still depends on the insets MarginCallback interface, whose apply() method the kind 3 branch relies on.

Kind 1 and the default kind register a callback every time they run. I am keeping the call order exactly as it is, but whether a task can run twice for the same pager deserves a separate look. I also need to check that GalleryBinding's galleryPager and the browse activity's pager are ViewPager2 instances, so that registerOnPageChangeCallback resolves. The itinerary activity's viewBinding field must also be assignable to GalleryBinding at runtime.

Tests should pin down the per-kind dispatch. For kind 1, one case where the current item is 0 should show notifyDataSetChanged and no page change. Another case on a later page should show setCurrentItem(0), and both should end with the callback registered. Kind 4 should leave the layout not refreshing. Kind 5 should skip work when the activity is finishing, and otherwise queue the stored int, or 0 when absent. The default kind should unwrap a DispatchTask. It should tolerate a null pager, set the offscreen limit to 1 only when it differs, and register the callback. A mismatched target should still throw ClassCastException.